The login screen misbehaves in two ways. The saved phone number does not stay prefilled in the second input after the screen is set up. And when the response handler switches to the code-login mode, a second login screen opens on top. Both should be fixed.

In addListener I read the stored USER_PHONE into inputStr[0] and inputStr[2], and only then call initUi(). The prefill into inputStr[2] probably gets reset inside initUi(), so the number is lost. I should check what initUi() does with inputStr[2], but assigning it after initUi() keeps the stored value either way. inputStr[0] stays where it is.

In the response handler, one branch clears inputStr[3], sets flag to "2" and calls initUi(). It then falls through to the shared tail, whose comment says it "runs for both branches." With app.token still empty, that tail starts a fresh LoginNewActivity over this one. The right fix is to return right after initUi(), because only a stored session should reach the token check. I will reword the comment to match.

A test should confirm three things. The phone is prefilled after setup. That branch leaves exactly one login screen in code mode. A real login still clears the first-login marker and opens home.